The agreement web screen sometimes shows its error panel even though the main page loaded fine, for example when a sub-resource such as an image or script fails. A failure can also linger after the user navigates back. The error panel should reflect only real page-load failures.

Right now the WebViewClient's onReceivedError override sets loadState to LOAD_FAILED for every error it receives. That includes failed sub-resource requests, not just the main document. The comment says the error panel appears once the page finishes or reaches full progress, so one broken image or script is enough to hide a page that rendered correctly. Since this override takes a WebResourceRequest, I can check request.isForMainFrame() and mark failure only when that is true. I'm choosing this over ignoring errors wholesale, because genuine document failures still need the panel.

The back-key handler has a second problem. It either reloads url, after clearing history on a quick second press within BACK_PRESS_INTERVAL, steps back through history, or closes the screen when there is none, and none of these paths resets loadState. A stale LOAD_FAILED from a previous page therefore carries over and shows the panel on a page that loads fine. I'll set loadState to STATE_LOADING at the top of the KEYCODE_BACK branch. A test should check two things: a sub-frame error leaves the page visible, and pressing back after a failed load does not show the error again.